Changing the phone number on the account does not work. The user types the new number on the first screen, but the verification-code screen that follows never receives it: the submit call sends the phone number already stored on the account instead. The code screen also starts its countdown and says a code was sent to the current number, but it never actually asks the server to send one. The code step should request a real code when it opens, and on submit it should send the number the user typed together with the code.

In mode 0 the click handler reads the typed number into `phone`, then calls `launcher(this, 2)`. That only puts `FLAG` into the intent, so the typed number is lost. `initData` reads only `flag`. In the code step, the submit branch that is not mode 1 calls `getPresenter().upCodeAndNewPhone(CommonUtils.getPhoneNum(), code)`, which sends the old stored number as the new one. The block that creates `timer`, sets `tvSendedCode` to "已向手机 +86…发送验证码" and calls `timer.start()` never calls the presenter. So the text claims a code was sent, but nothing was requested.

I will carry the typed number into the code step as a string extra named "newPhone". `initData` reads it into a new field `newPhone`, and the submit branch passes `newPhone` to `upCodeAndNewPhone`. `launcher(Context, int)` only takes a flag. I could add an overload, but one call site does not justify widening the static API. So the mode 0 handler builds the intent itself, with `FLAG` 2 and the number, and I update the javadoc on `launcher` to say the code step gets its number this way. In the timer block I also call `getPresenter().getChangePhoneCode(CommonUtils.getPhoneNum())`. This fits the on-screen text, which names the stored number as the one receiving the code. The comment on the submit branch should now say it uses the new number.

Edge cases: if anything opens mode 2 through `launcher(context, 2)`, `newPhone` will be null and the submit would send null. Any other callers of `launcher` with flag 2 still need a look. The code request fires each time that block runs, so it should not run more than once per screen. Whether the presenter method `getChangePhoneCode` exists with this signature also needs checking. A test should check three things. Mode 2 started with a "newPhone" extra submits that exact number with the code. Entering mode 2 triggers one code request for the stored number. Mode 1 still only checks the password length and finishes.